In the warranty claims inbox fragment's success handler, the local that holds the parsed warranty_domain.json template is named as if it were a raw JSON object, but it is a parsed ServiceEntity. The name should say what it holds, so readers of this handler are not misled.

When the response meta status equals "SUCCESS" (ignoring case) and items exist, the handler serialises the first item to domainJsonObj. It then parses the bundled warranty_domain.json asset into a ServiceEntity and parses the item JSON into a second ServiceEntity, warrantyDomainObj. The template value is called templateJSONObj, but it is a typed ServiceEntity, not a JSON object or string. That misleads anyone reading the code, especially next to domainJsonObj, which really is a JSON string. I am renaming it to templateEntity so the name matches its type and its role as the template, alongside warrantyDomainObj.

This is a rename only. Parsing, the asset name and the Intent setup stay the same. The one risk is a later reference to the old name in the method. I expect there is none beyond the declaration, but I need to check before compiling, or the build breaks. A test adds nothing here beyond the build passing.